The in-app notification screen behaves erratically over time. Opening it, pulling to refresh, or scrolling to load more can leave several copies of the same socket response listener attached, so one reply gets handled more than once. The 30-second timeout can fire even though data has arrived. Database cursors leak on some paths. A failure while loading more items leaves the footer stuck. The load-time metric is sent with nonsense values. The listener is also not always removed when the screen goes away. The screen should handle each response once, time out correctly, and clean up after itself.

Today the fragment registers itself for "NotificationDetailsResponse" in three places: the retry path around line 139, onRefresh, and the scroll-to-load-more path. It calls `mSocket.on(...)` each time and never turns the listener off first. I expect the socket to keep every registration, though I still need to confirm that in the client library. If it does, each refresh or page load adds one more callback, and one reply then runs the handler several times, appending duplicates or racing on `NotificationUtil.ITEMS`. The fix I want is to call `off(...)` just before each `on(...)`, so the fragment is registered exactly once. I also want onRefresh to check that `mSocket` is not null first, because right now it dereferences the socket without a check.

onDetach only unregisters when the notification flag equals 1. The flag can change while the fragment is alive, so a listener attached under flag 1 can outlive the fragment. Unregistering whenever the socket exists is simpler and always correct. A related problem is in onAttach, which sets `instance = new NotificationFragment()`. That creates a detached object that has nothing to do with the fragment holding listeners and views. It should be `this`.

The timeout logic has two flaws. `showTimeoutError` replaces `nTimer` without cancelling the old one, so earlier timers keep running and can show the error after later data has arrived. I will cancel the existing timer before creating a new one. `responceReceived` is also never reset when a new request goes out, so a stale true from a previous reply can hide a real timeout. I will reset it in getDatafromdb and right before the load-more emit.

For cursors, in `jsonNotificationData` the req_type-1 else branch never closes `c`. The req_type-2 path closes it only when `getCount() > 0`. I will close the cursor unconditionally after the count check in both places. The empty-result branch of the read that fills the list also leaves its cursor open, so I will close it there too. I need to be careful not to touch `c` after closing it in any of these branches. In the req_type-2 code, the only use of `c` after the new close is `etime`, which is already read, so that is fine.

The load-more catch block currently swallows everything. When emitting or building the JSON throws, `previousStLimit` has already been set to `STLIMIT`, so the same scroll position will never retry, and the "view more" footer stays visible. In the catch I will log the exception, set `previousStLimit` to -1 so a retry is allowed, clear `VIEWMOREAVAILABLE`, and notify the adapter. The analytics timing uses `loadingInapp_Start`, and the existing comment admits it stays 0 on some paths. That yields a duration equal to the epoch time, so I will skip `sendTiming` when the start is 0.

Tests should check these behaviours. Repeated refreshes, followed by one reply, must invoke the handler once. After detaching under any flag value, the fragment must have no listener. Two calls to showTimeoutError followed by a reply must not show the error. In every branch of jsonNotificationData and in the empty-read path, the cursor must end up closed. An exception during load-more must reset `previousStLimit` and hide the footer.